The three hotel map screens are near-identical copies of the same Baidu map code: the ordinary hotel list map, the hourly-room (时租房) map and the late-night (凌晨房酒店) map. Any fix to marker placement, bubbles or navigation has to be made three times and can drift. They should share one implementation. Each screen should still show its own title and open its own detail screen with the extras it needs today.

HotelListMapActivity sets its title to a hard-coded "酒店列表-地图" in initPageView. Its marker click listener looks up the hotel by marker index and builds an intent inline. That intent goes to HotelDetailsActivity with hotelId, activityId, longitude and latitude. LeisureHotelListMapActivity and NightHotelMapActivity repeat all of this: layout loading, SDK init, map setup, the marker lists and the process loop. They differ only in the title text and the click target. The leisure map opens LeisureHotelDetailsActivity and the night map opens NightHotelDetailActivity. Both of those also pass a "price" extra that becomes "满房" when getIsFull() is "true". The night map leaves out activityId.

So I'll make the two variants subclasses of HotelListMapActivity. The base class gets two overridable hooks: one that returns the title and one that builds the intent for a marker's hotel. The defaults keep today's exact text and extras. Subclassing works because the layout, the map setup and the "searchHotelBean" loading are already the same in all three. A flag or a type switch inside the base class would make it know about every variant, so I'm not doing that. The hotelIntent hook now builds the intent with this instead of HotelListMapActivity.this, and the hook runs on the subclass. Each subclass keeps its own price and activityId handling.

Tests should check, for each screen, that a marker click starts the right activity with the right extras. They should also check that a full hotel passes "满房" as the price. The shared InvoiceTest dialogText helper now returns "" when the latest dialog has no message view. That is probably needed because a loading dialog can be the latest one.